The project still casts every findViewById result, as in (TextView) findViewById(...). With the generic findViewById signature these casts are redundant. They add noise and draw "redundant cast" warnings across activities, adapters and dialog helpers. The codebase should be cleaned up so view lookups read without the explicit casts, with no change in behaviour.

In this activity, onCreate casts the results of findViewById(R.id.tv_title) and findViewById(R.id.tv_info) to TextView. In onClick, the btn_send branch casts findViewById(R.id.content) to EditText. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type infers T and the casts do nothing, which is why lint reports them. I drop the cast and keep the declared field and local types so inference still picks the right class. Keeping the explicit cast or switching to view binding would both avoid warnings, but the first leaves the noise and the second is far more than this needs.

Nothing changes at runtime. The et != null && et.length() > 0 guard stays as it is, and so does the isWeChatError handling. The same cleanup goes into the dialog helper, the adapters and the contest tab. I still need to confirm that the compile SDK actually has the generic signature. The check is simply that the project compiles and the warnings are gone.